Analytics calls are inconsistent across the app: the VIP-upsell message dialog reports "1005" through an event-start call and "1006"/"1007" through onEvent, while other screens use track, trackEvent or reportEvent. Every event should go through one logging call so reporting behaves the same everywhere.

In MsgToVipDialog the constructor calls onEventStart("1005"), and showPayList and onCloseClick call onEvent("1006") and onEvent("1007"). Elsewhere the same facade is reached through onEvent, track, trackEvent, reportEvent, Analytics.get() and, from Kotlin, Companion.getInstance(). The cause is simply drift: several names for one operation. I'm settling on logEvent, which some callers already use, including the map-taking form, and switching the Kotlin sites to Analytics.instance. Then the other names can go away.

The "1005" case needs care. onEventStart sounds like the start of a timed event, so I should search for any matching end call for "1005" that would be left without a partner. The timing stays as it is: the event still fires when the dialog is constructed, even if it is never shown. "1006" still logs before the productInfo null check, so a tap before the product loads records the event and opens nothing. A test should confirm that logEvent receives "1005" on construction, "1006" on a pay tap even when productInfo is null, and "1007" on close.